Calling AppScreen.home() in a test fails if the app has been stopped earlier in the same test, because the dependency container is gone. Tests that stop and then relaunch the app should get a working home screen. This lets restart scenarios be exercised.

Today home() goes straight to globals.KoinHolder.application.koin to fetch the settings holder, bound under the AuthContext class. It then clears account details through readSettings before showing the home screen. After a test stops the app, KoinHolder.application is probably reset to null, so that lookup throws a NullPointerException and the test cannot go on. The fix is to check for null first. If it is null, call onCreate() on the Robolectric RuntimeEnvironment application, which brings the application back up and, I expect, fills in KoinHolder again. I prefer this to building a new Koin setup in the test helper, since it uses the app's own startup path and keeps the test close to a real launch.

When the app is already running, the behaviour stays the same because onCreate is not called twice. I update the doc comment to say home() starts the app again if it was stopped. A test should stop the app, call home(), and check that the service categories appear.